The audio player misbehaves around buffering. When buffering ends, it always calls play() again, even if the user has paused, so a paused track can restart by itself. Each resume also queues an extra progress tick, so progress updates pile up. Paused playback should stay paused, and progress should tick at one steady rate.

Right now play() sets state, calls onStateChanged and callback.onStart(), then posts a delayed message 0 to progressHandler after 100 ms. onInfo calls play() whenever `what == 702`, the buffering-end code, with no check of whether the player should be playing. So a paused player that finishes buffering restarts on its own. Each play() also adds one more pending message, which probably means the tick loop runs twice or more after every buffer cycle. I also have to check that the tick handler reschedules itself, since that would make the duplicates multiply.

I'll make onInfo resume only when `mediaPlayer?.isPlaying == true`. That guard tests the player's own state rather than a separate flag, but it needs a look in case isPlaying is false during buffering, because then resume would never happen. In play() I'll call `removeMessages(0)` before posting, so repeated calls keep exactly one pending tick. Tests should check that a buffering-end event while paused does not resume, and that several play() calls leave one queued message.